The Criteria calls in DynamicColumnUtil give comparison operators as bare integers: 0 for equality, 1 for inequality, and 8 for membership in a list. A reader has to know the persistence library's numbering to tell what a filter does. One example is the search-field lookup that leaves out "Date/Time Field" rows, which uses 1. The number is also easy to mistype without anyone noticing. These calls should state their operators by name so the intent can be read off the code. The same cleanup is happening across the other setup and UDF classes, and this file should match them. Query behaviour must not change.

Every Criteria in DynamicColumnUtil passes a raw int as its third argument. The unused-UDF-column lookup in ColumnAliases uses 0 for the TABLENAME and DEPARTMENTID match, and 0 again when it probes each candidate COLUMNNAME in the fetched DataObject. getUDFColumnForSearch matches TABLENAME with 0 and uses 1 to leave out rows whose FIELD_TYPE is "Date/Time Field". insertReqTemplateCustomizerEntries filters RequestTemplate_List by department with 0. deleteUDFColumn chains several 0 comparisons over UDF_PickListValues, Form_Customizer and ColumnAliases, and it uses 8 to delete the RequestTemplate_Customizer rows whose TEMPLATEID is in the collected array.

The trouble is readability. Nothing in the file says that 1 means "not equal" or that 8 means "in". The FIELD_TYPE filter in particular reads like a match unless you already know the numbering. The library ships named constants in com.adventnet.ds.query.QueryConstants, and I will use QueryConstants.EQUAL, QueryConstants.NOT_EQUAL and QueryConstants.IN in place of the bare numbers. Before I commit to this I still need to confirm that those constants equal 0, 1 and 8 in the version we build against. This is meant to be a rename, not a change in behaviour.

I could instead define private static final ints in the class or in a shared util. That would duplicate what the library already exports, and it could drift from the library's values. The Criteria calls being edited in UDFAction, ReqFieldPermissionsAction and ExternalActionsSettings use QueryConstants directly. ReqFieldPermissionsAction also swaps a bare 2 in a Join for Join.INNER_JOIN. Following the same approach keeps the codebase consistent. The change here needs only one new import, com.adventnet.ds.query.QueryConstants, next to the existing Column and Criteria imports.

I want to keep every other part of these calls exactly as it is: column names, values, the and-chaining, and the order of deletes in deleteUDFColumn. That includes the templateIDs.isEmpty() guard in front of the IN delete, because an IN with an empty array could behave badly. I will not touch the in-memory used.getRow probe beyond swapping its constant, since it depends on the same operator meaning when evaluated against the DataObject. I also need to check that every int argument in the file has been replaced, so that no 0 or 8 is left behind in a long chained expression. The int arguments here all sit in Criteria constructors; the Join constant issue is elsewhere.

Other classes that build Criteria with literal operators are probably still around beyond the ones already being converted. A project-wide search for Criteria constructors ending in a bare int would find them. That can follow separately, since each replacement is independent.

For tests, behaviour should be identical. Since the constants must resolve to the same ints, a simple check that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would catch a library mismatch. Beyond that, three behavioural checks are worth pinning down. The next free UDF column name for a table and department should still skip names that already exist. getUDFColumnForSearch should still exclude Date/Time fields and include the others. deleteUDFColumn for a "requests" module should still remove the pick-list values, the Form_Customizer entry, the template customizer rows for that department's templates only, and finally the alias row.